The cart's replace and count-modifying operations do not follow the conventions the rest of the cart module now uses. Other section updates, such as putting a dish at an index or replacing all dishes, run as standalone action objects. The single-dish replace, the replace-by-predicate and the count update still call their own section methods. I want these three operations brought into line with the rest of the module, with no change in what callers of the cart see.

Right now CartImpl sends replaceOrderDish, the predicate-based replace and the count update to methods on the section: cartSection.replaceOrderDish, replaceOrderDishByPredicate and modifyOrderDishCount. Each call sits inside mutexUpdateCartWithCartSectionInvalidCheck, which also supplies the log message. Other operations already work differently. ReplaceOrderDishAllAction and PutOrderDishAtAction are objects built with their inputs and then invoked on a CartSection. So I am moving the two replace paths onto the same pattern, as ReplaceOrderDishAction(old, new) and ReplaceOrderDishByPredicateAction(predicate, newOrderDishes), each invoked with the section. The count update goes through applyOrderDishCount with the same three arguments. I could add thin wrapper methods on the section instead, but that would keep two styles side by side.

The mutex wrapper, the withContext(dispatcher) call and the log strings stay exactly as they are, so locking and section-invalid handling do not change. One trap is that the predicate action takes predicate first and the dish list second, which is the reverse of the old method. I need to check every call site and the action's constructor. It is also worth checking that nothing else still calls the old section methods. Tests should cover three things: replacing one dish by its old value, replacing by a predicate that matches several entries and one that matches none, and count updates with downToZeroMode both on and off. Each should produce the same CartInfo as before.